The bonus and general-updates notification screens each have a view model carrying its own copy of the same paging and read-marking logic. That logic covers the loading and refreshing flags, the guard against asking twice for a page already in flight, the last-page check, and marking one or all notifications read. The copies differ only in the notification type and in which flag gets set at the end of the list. A fix made in one is easily missed in the other. I want a single shared implementation, with both screens behaving exactly as they do today.

Right now BonusViewModel extends AndroidViewModel and holds mRefreshing, mLoading and a private loadingId. Its getNotifications returns an empty LiveData when the same cursor is already loading. Otherwise it sets mLoading unless a refresh is running, calls HomeApi.notificationList with TYPE_BONUS, and on the answer clears loadingId if it still matches and sets isLoadAll when HomeApi.isLastPage says so. It then resets both flags and posts the resource. Its notificationRead forwards to HomeApi.notificationRead. GeneralUpdatesViewModel repeats all of this with TYPE_GENERAL_UPDATES and sets loadAll instead.

I'm moving this into an abstract base view model that takes the type in its constructor and has an abstract onLastPage hook. Bonus passes TYPE_BONUS and overrides the hook to set isLoadAll. The alternative is to pull the end-of-list flag itself into the base class. That would force the two screens to share one field name, but they use isLoadAll and isFirstTimeLoad on one side and loadAll and firstTimeLoad on the other. Renaming would mean touching the screens, which probably read these names, so that needs a look first. The hook lets both subclasses keep their public fields unchanged. The first-load flags stay in the subclasses for the same reason. mRefreshing and mLoading keep their names and stay public vars in the base, so callers that observe or set them should still compile.

The behaviour has to match exactly. Repeating a cursor that is already loading must still return a LiveData that never emits. A late answer must not clear a newer cursor. The last-page flag must be set before the result is posted, so an observer already sees it. Tests should pin each of these down for both subclasses, and check that each one asks HomeApi for its own type.